The grid layout crashes when it reads its button list bundles from the data and layout bundles on devices older than Android 13. That typed Bundle list lookup only exists on API 33 and above. The card should load and lay out its buttons on every supported OS version.

Both `bindData` and `transformLayout` in `FourXTwoGridLayout` read a list of Bundles through the `getParcelableArrayList(key, Bundle::class.java)` overload. That overload was added in API 33. On older devices the call probably fails with a NoSuchMethodError, and the card never binds its buttons. The rest of each method only needs a nullable `ArrayList<Bundle>`. The `list != null && list.size > 0` check and the position-based matching to buttons both work with that. So I only need to change how the list is fetched.

I'll switch to the generic single-argument `getParcelableArrayList<Bundle>(key)`, which exists on every API level. It's deprecated on 33+, but it still works there. I could use `BundleCompat` or a `SDK_INT` branch instead. That adds a dependency or duplicated code for two call sites that only read Bundles, so the plain call is simpler. The keys stay the same. A test should run on a pre-33 device or emulator and check that both the data list and the layout list are read and applied to the buttons.